The React Native bridge method `caInit` names its first argument `singer`, but the value is a channel that the method passes straight to `setChannel`. The misleading name makes the native API hard to read and to call correctly, so the parameter should say what it holds.

Right now `caInit(String singer, String path, String name, Promise promise)` sets `AnySignBuild.Default_Cert_EncAlg` to "SM2". It then builds a new `SignatureAPI` from the current activity and calls `api.setChannel(singer)`. If that call returns any nonzero code, it rejects. The only use of `singer` is as a channel identifier, so the name is probably a typo for "signer" or just a poor label. Either way it misdescribes the value. I'll rename it to `channel` in both the signature and the `setChannel` call. I'm doing the same kind of cleanup on `OcrNative.scan`, where `str` becomes `scanType`.

A Java parameter rename changes nothing for callers. The bridge passes arguments by position, so JS callers keep passing the same strings in the same order, and behaviour stays identical. No test change is needed. At most, an existing init test should still show that a nonzero `setChannel` result rejects the promise. I still want to look at any JS wrapper or typings that name this argument, and rename them to match if they do.